The Baidu result mapper converts beans through two single-letter helpers, q.i and q.d, from an unclear package e.a.a.b. Nobody reading the class can tell what they do. The conversions should call clearly named JSON helpers, matching the rest of the project's move to readable utility names.

BaiduResultMapper turns Baidu beans into the shared result types. convertSegment and convertPlant both do it by serialising the source to a string with q.i and parsing that string back as the target class with q.d. Only fields whose names match between the two classes carry over. The comment already explains this, but the calls themselves say nothing about what they do. The Juhe mapper and the token manager are moving to GsonUtils.toJson and GsonUtils.fromJson. I switch this file to the same names so the whole package reads alike. I also swap the e.a.a.b.q import for com.blankj.utilcode.util.GsonUtils.

The behaviour should stay the same, so I don't rewrite the mapping by hand into field copies. Keeping the round-trip means fields that don't match are still silently dropped. convertSpeech comes next and probably needs a look to confirm it uses no leftover q call. A test should check that a populated BdAiHmSegRet and a populated BdAiImgPlantRet still produce the same HmSegRet and ImgPlantRet field values as before.